The notification likes adapter sets up avatar images with calls whose names tell a reader nothing, such as single-letter builder methods and a scale type just called `c`. Nobody can see at a glance what rounding, placeholder, scaling or loading behaviour the avatars get, so the code is hard to review or change. The calls should use the image library's descriptive API names so each setting can be read and checked. Avatars must look and load exactly as they do now.

In the constructor the adapter builds a `RoundingParams` and calls `o(true)` on it. It then configures a `GenericDraweeHierarchyBuilder` with `E(...)` (the `man100` drawable plus `ScalingUtils.ScaleType.c`), `u(ScaleType.c)` and `setRoundingParams`. On bind it calls `y(true)` on the `ImageRequestBuilder`, and `y(true)` and `D(imageRequest)` on the `PipelineDraweeControllerBuilder`. The same name `y` means different things on the two builders, which makes the code hard to follow. From the arguments and their position, I read these as: round as a circle, a placeholder image with its scale type, the actual image's scale type, progressive rendering, animation autoplay and setting the image request. I read `c` as FIT_CENTER.

The fix is to call Fresco's named methods for each of these: `setRoundAsCircle`, `setPlaceholderImage`, `setActualImageScaleType`, `setProgressiveRenderingEnabled`, `setAutoPlayAnimations`, `setImageRequest`, and `ScaleType.FIT_CENTER`. I keep the call order and arguments the same, including `setOldController(view.getController())`, which lets recycled rows reuse their controller. I also leave the null `Uri` for an empty avatar string alone, since how the builder handles it is unchanged here.

Other screens build hierarchies and dialogs the same way and need the same treatment. ContactBookActivity, for example, probably still has `hierarchyBuilder.E(...)` calls for department and group placeholders, and those still need a look. A test should pin down the result on a bound row: a circular hierarchy, a `man100` placeholder at FIT_CENTER, FIT_CENTER actual scaling, progressive rendering on, autoplay on, and the old controller passed in.